The settings screen's view model still depends on the old repository type and reads error text from a field the core error type no longer provides, so it falls out of step with the other view models. Bring it in line so logout and account errors still show a toast with the message.

HsSetViewModel receives SydefenRepository through its @ViewModelInject constructor. In both failure callbacks, the logout one and the later one whose preceding lambda posts false to logoutState, it passes it.errorMessage to ToastUtils. The core layer now exposes a type named Repository, and sibling view models such as the shipping address and guest reply ones read error text through it.msg(). This class probably no longer compiles as written, or at best uses a different pattern from its neighbours. The fix is to swap the import and the constructor parameter type to Repository, and to read the message with msg() in both callbacks.

Other view models in this batch also rename launchOnlySuccessResult's parameters and their dialog events. Here the success and error lambdas are passed by position, so nothing there has to change. I still need to check that Repository offers every method this class calls and that Hilt binds it. A test should confirm that each failure path shows msg() in a toast and that the second call's middle lambda still posts false to logoutState.